The PK score and seat lookups read the current room's anchor and PK opponent through explicit casts to LiveRoomInfo. This is noisy and hides type errors until runtime. They should use the room info with its real type, so the compiler checks these reads.

Right now `anchorPoint` and `pkUserPoint` in PKInfo, and `anchorSeatList` and `pkUserSeatList` in LivePkSeatInfo, each take `LiveController.roomInfo.value` and cast it with `as LiveRoomInfo?` before reading `anchorInfo` or `pkUserInfo`. If `roomInfo` already holds `LiveRoomInfo`, as it probably does now, the cast adds nothing. It only keeps an import alive and turns any future type mismatch into a runtime ClassCastException instead of a compile error. I plan to drop the casts and the `LiveRoomInfo` import in both files and keep the safe-call chains. Suppressing warnings or adding a helper would still leave an unchecked read. I still need to confirm that `roomInfo` is declared with the typed value. Otherwise the safe calls will not compile.

Behaviour should stay the same. A null room or a null id still gives "" and a score of 0 in PKInfo. In LivePkSeatInfo it still gives a null id, so `firstOrNull` finds no seat. A test should pin down that points and seats resolve by the anchor and PK-user ids, and that a missing room yields 0 and no match.